In the image status fragment's grid click handler, the local SharedPreferences editor has the unclear name `spy`, which makes the code harder to read than it should be. Give it a descriptive name. Behaviour must not change: same preference file, same key, same synchronous write before the viewer starts.

When an item in the grid is clicked, the handler reads the clicked file path and gets an editor for the "checkimage" preferences in mode 0. It puts `downloadmyimage` to true, commits, and then starts `anemone_ShowImgWhtsappAct` with the path as the `imgposition` extra. The editor variable is called `spy`, which says nothing about what it is. I am renaming it to `editor`, the conventional name for a SharedPreferences.Editor. It is a purely local rename within this one handler.

I am keeping `commit()` rather than switching to `apply()`. The comment says the flag is written synchronously so the viewer activity already sees it when it reads the value, and `apply()` would weaken that ordering. The intent construction and the extra stay as they are. No other file refers to a local variable, so nothing else needs to change. A test, if there is one, only needs to confirm that the flag is still true before the viewer activity launches.